The scroll handler that tints the top bar passes a redundant `(int)` cast on an integer literal when it builds the transparent background colour. This is lint noise and suggests a computed value is involved when none is. Remove the cast without changing how the header looks.

When `bannerShowType` is "1", the scroll handler sets `ll_top` to `Color.argb((int) 0, 144, 151, 166)` both for `y <= 0` and for `0 < y <= height`. The literal 0 is already an int, so the cast does nothing. It also misleads a reader: the middle branch computes `scale` and `alpha`, so the cast makes it look as if alpha was meant to feed in here. The comment already says that value is unused and the header stays transparent until `y` passes `height`.

I only drop the cast in both calls, giving `Color.argb(0, 144, 151, 166)`. I deliberately do not wire `alpha` into the colour. That would fade the header in and change behaviour, which is a separate decision. Because of that, the unused `scale`/`alpha` locals and the `setImgTransparent(getActivity(), 1)` calls stay as they are. There is nothing new to test. A check would only confirm the header is still fully transparent up to `height` and `colorPrimary` beyond it.